The translation path in TextTranslatorAi that picks between downloading a model and translating straight away uses misspelled and unclear local names: a builder result called "translatoreOptions", a client called "ttranslator", and a download task called "translatortask". These names make the download-then-translate flow hard to read and review, and the comments that refer to them carry the same typos. The wanted outcome is the same behaviour with clear, correctly spelled names for the options, the client and the download task, so the logic and its comments can be followed easily.

Right now the method builds TranslatorOptions from sourceLangCode and targetLangCode into a local named translatoreOptions and gets a client from MlKitTranslation.getClient into ttranslator. It starts fetchDownloadedModels and checks isNeedModelDownload against availableModels.value. If a download is needed and hasInternet passes, it stores ttranslator.downloadModelIfNeeded(conditions) in translatortask, and its success listener looks up the cached translator with translators.get(translatoreOptions) to download and translate. Otherwise the else branch uses the same cache lookup directly. Nothing here is broken. The names simply have typos ("translatore", the doubled "t") and don't say what they hold. "translatortask" in particular hides that this task is the model download, not the translation.

I'm renaming these locals. The options become translatorOptions, the client becomes translator, and the task becomes downloadTask, because all it holds is downloadModelIfNeeded. The comment saying the cached object "may differ from ttranslator" has to change with them so it still names a real variable. I'm keeping this a rename only. The code hints at other cleanups, such as the duplicated download-then-translate chain in both branches or the fetch that is read before it finishes, which the comments already note. Folding those in would change behaviour and make review harder, so they stay out of this change.

All of these names are local to the method, so I only need to update every use inside it. That covers the success-listener branch, the nested continueWithTask, and the else branch, which each call translators.get with the options. A leftover old name would just fail to compile. No test needs new behaviour pinned down. The existing translation tests, if there are any, should pass unchanged, and a compile check confirms that no reference to the old names is left.